The ButterKnife view binders for our screens are cluttered with casts that add nothing. Every lookup is written as (View) finder.findRequiredView(...), even though that method already hands back a View. In other binders, castView results are also wrapped in an explicit cast to the field's own type. These redundant casts make the binders noisy and probably raise compiler or IDE warnings. We want the binders cleaned up so each lookup and cast reads plainly. Field assignments, click handlers and debouncing behaviour should stay exactly as they are.

In the feedback fragment's binder, bind() assigns each view with a leading (View) cast on findRequiredView for infoFeedBack, infoLlTitle, infoFeedC, infoFeedU and infoFeedSubmit. That call already returns View, so the cast is dead weight. This binder already passes castView results straight into the target fields without a cast, which shows castView infers its return type from the assignment target. The other binders, such as GroupDetailActivity's and MainActivity's, still cast castView results to WaterDropListView, FrameLayout, ImageButton, TextView and so on. Those casts are equally unnecessary for the same reason.

The fix is to drop the (View) prefix on every findRequiredView call and drop the typed prefixes on castView calls. I will do that across all binders rather than silencing warnings with annotations. Casting is still needed at runtime, but castView's generic cast is erased, so the check happens at the assignment and not inside castView. An explicit Java cast in front would only duplicate that check. Removing the casts leaves bytecode behaviour the same: the generic return still needs a checkcast at the assignment. Each setOnClickListener with its DebouncingOnClickListener that calls info_feed_back, info_ll_title or info_feed_submit stays untouched.

The main edge case is a field whose declared type cannot be inferred, for example a raw or wildcard field type. That would stop compiling without the cast, so the build will catch it. I still need to check each remaining binder, and any unbind methods, for leftover casts. For testing, the project should compile without cast warnings. Binding each screen should populate the fields and fire click handlers as before. Pointing an id at the wrong view type should still throw a ClassCastException at the assignment.